The activities and dialogs in this module pass listeners and observers wrapped in explicit casts that do nothing. Examples are `(Observer)(new Observer() {...})`, `(SwipeRefreshLayout.OnRefreshListener)(new ...)`, `(Action)(new Action() {...})`, `(LifecycleOwner)this` and `(FragmentActivity)this`. Each anonymous class already has the type the method expects, so the casts only add noise and extra parentheses, and they make the registration code harder to read and review. Remove these redundant casts across the affected screens, along with any imports that become unused. Behaviour must stay exactly the same.

In the record activity, the refresh listener is registered as `(SwipeRefreshLayout.OnRefreshListener)(new SwipeRefreshLayout.OnRefreshListener() {...})`. The four observers for insurance, maintenance, violation and accident each go in as `(Observer)(new Observer() {...})`. Every one of these is an upcast from an expression whose static type already matches the parameter, so the compiler inserts nothing and the cast only costs a pair of parentheses. The same pattern appears with `Action` presenters in the vehicle detail activity and the confirm dialog. It also appears with `(LifecycleOwner)this`, `(FragmentActivity)this` and `(ViewModelProvider.Factory)` in the notice-set and about activities.

The fix is to drop the cast and its wrapping parentheses, leaving the `new X() {...}` argument as is. I will not turn the raw `Observer` into `Observer<Resource<...>>` or rewrite the classes as lambdas, even though the `onChanged(Object o)` bridging to `handleResource` invites it. Changing generics alters method signatures and needs per-site checking of what `getInsurance()` and the others return. That is a separate change. This pass should make no semantic difference.

The thing to watch is the closing token. Each `}));` must become `});`, with exactly one paren removed per site, or the file won't compile. The `ViewModelProviders.of(...).get(...)` results also lose their casts. That is only valid if the factory getter returns a `ViewModelProvider.Factory` and the activity is a `FragmentActivity`. The cast-free versions compile only then, so the compiler confirms it. Once the casts are gone, the imports of `LifecycleOwner`, `ViewModelProvider` and `FragmentActivity` become dead where nothing else uses them, and I remove them. In VehDetailActivity, `LifecycleOwner owner = this;` still needs its import. I keep that one.

Order of registration stays untouched. Observers are still attached before `recordViewModel.loadPage(page, plateNumber)`, and the refresh callback still calls `loadPage` itself. No new test logic is needed. The check is that the project compiles with no unused-import warnings and that existing screens still refresh, load records and fire presenter actions as before. A quick smoke run of pull-to-refresh and the dialog buttons is enough.